The crash reporting code and several other parts of the app handle JSON through types and methods with short, meaningless names. A reader cannot tell which value is an object, an array, a null or a plain value, or whether a call reads a key, writes a string or writes a number. This makes the crash upload path, the report builder and the stored-report reader hard to review and easy to get wrong. The JSON handling should use clear, descriptive names everywhere, with no change to what is stored, sent or read.

Today this class reads each saved crash file into a byte buffer and parses it into an object typed `h72` using `eb8.p(...).c()`. It builds an upload payload with `l(...)` for strings and `k(...)` for numbers, and copies up to `MAX_STACK_FRAMES` frames from the stored `frames` value. It does this only when that value is a `y62`, wrapping each redacted and truncated frame in a `j72`. `buildReport` follows the same pattern with its own limits of 200 characters and 40 frames. `getJsonString` returns "" for a missing key, for a `g72` value or on any exception. None of these names say what they are, so every reader has to work out again that `h72` is an object, `y62` an array, `d72` the common element type and `g72` the null value.

The logic is not at fault. The problem is that the vocabulary is unreadable. I want to rename the types to JSON object, array, element, primitive, null and parser. I also want to rename the object methods: `l` becomes a string put, `k` a number put, `g` an element put, `o` a get, and `c()` an as-object conversion. The code nearby already uses readable `JsonObject` and `JsonParser` names in at least one place, since the reminder code parses into them. Adopting one readable set probably removes a confusing mix.

I considered adding thin wrapper helpers over the existing names and leaving the call sites alone. That would add a layer and leave the cryptic types in every signature, including the public `buildReport`, `getJsonString` and `saveReport`. A straight rename across all call sites is simpler and leaves nothing half-translated. It has to land in the same change as the other users: the sync code, the reminder code, the background job and the files not listed here. Signatures such as `getJsonString(JsonObject, String)` change type, and any caller still passing the old type would stop compiling.

Some members I leave alone on purpose. The array's backing list stays `.v` here, and element reads stay `f()` and `e()`. Elsewhere the object's map field becomes `members` and the null singleton becomes `JsonNull.INSTANCE`. I need to keep that split consistent so I don't rename an array's `.v` by mistake.

The edge cases are about behaviour staying exactly the same. The string and number puts must keep the same key order and types, so `code` and the time value still serialize as numbers. The frame cap keeps its `>= MAX_STACK_FRAMES` and `>= 40` checks before each add. Frames that throw while being read are still skipped. The instanceof check in the stored-frames branch must test the array type, or no frames get copied. The timestamp read still falls back to 0L when the element is missing or throws. The null check in `getJsonString` has to test the new null type, or null values would go through `f()`. The file name in `saveReport` still comes from the `kind` value.

A test should build a report with `buildReport` from a known kind, exception, frame list, activity and time, then check the serialized text against the current output. It should cover a frame list longer than 40 to pin the cap, and redaction plus truncation of long frames. For `getJsonString`, I want cases for a missing key, an explicit JSON null, a number and a string. Last, a saved report should round-trip through the upload reader to produce the same payload fields as before, including a `kind` outside the two known values being mapped to the crash kind.